The voice-room code is built on types named around "LantaRen", such as LantaRenCombineInfo, LantaRenManager, LantaRenUser, LantaRenSeat and LantaRenActivity. These names don't say what the types are, which makes the code hard to read and maintain. The types should carry descriptive voice-room names, with no change in behaviour.

RoomTaskScheduler holds a nullable room-info object of type LantaRenCombineInfo and replaces it through updateRoomInfo. The type is the combined voice-room payload, but its name doesn't say so, and the same opaque prefix shows up on the manager, user, seat and activity types across the module. I'm renaming the bean to VoiceRoomCombineInfo, the manager to CurrentVoiceRoomManager, the user and seat models to VoiceRoomUser and VoiceRoomSeat, and the activity to VoiceRoomActivity. The package paths stay as they are, including the lantaren segment, so the edit stays a pure type rename rather than a package move.

In this file the work is the import, the constructor parameter type and the updateRoomInfo signature. Nothing else here changes. Every caller across Kotlin and Java has to switch together, for example the BgMusicPlayListFragment, UserSession and PkSeatPresenter, or the build breaks. Any reflection, serialization or proguard rules that name the old classes probably need a look too. The check is that the project compiles and that room behaviour is unchanged.